The login-success wrapper adapter still reads and writes its account field through the old generic account model and its reference adapter. The rest of the GraphQL adapter layer is moving to descriptive model types, so this adapter no longer lines up with its neighbours. It should produce and consume the account fragment type, so that login responses deserialize into the model the rest of the code expects.

PlayerWrapperAdapter builds an OnLoginSuccess from a single field whose name comes from an encoded adjustValue key. In fromJson it declares the account as AccountData2?, sends the field through b_2.c(ReferenceDataAdapter, true) and casts the result to AccountData2?. toJson writes the same key and serializes value.account through that same ReferenceDataAdapter chain. The adapters around it are being switched from generic names (StringValue, SingleTextField, StringValue4) to named models, so this file has to follow. The account type becomes AccountFragment, and the inner adapter becomes TypenameWithDataAdapter, which probably yields that fragment. OnLoginSuccess.account presumably has to change to AccountFragment as well, and I still need to check that along with what TypenameWithDataAdapter actually returns.

I keep the encoded key exactly as it is in both responseNames and toJson, because the existing comment says the two must change together and nothing about the wire format is meant to move. The unchecked cast stays, so if TypenameWithDataAdapter produces anything other than AccountFragment, the read fails at runtime with a ClassCastException rather than at compile time. I update the comment to name the new adapter and type. A test should round-trip an OnLoginSuccess through toJson and fromJson and assert that the account comes back as an equal AccountFragment. It should also check that a null account survives, since the nullable wrapper with true is kept.